When the app asks for location permission at start and the user grants it, nothing happens: locating does not begin until something else triggers it. Granting access should start locating right away, so the location status shows that it is locating instead of staying stuck.

LocationManager asks for fine location permission with request code 2, but it cannot wait for the answer. The request returns immediately, and as far as I can tell nothing listens for the result. MainActivity does not override onRequestPermissionsResult, so a grant is simply dropped, and updates do not start until something else triggers them. I want the activity to handle the answer. When the code is 2 and the first grant result is PERMISSION_GRANTED, it should call LocationManager.getInstance().tryToStartUpdatingLocations(). The check has to guard against an empty grant array, because that happens when the request is cancelled. A denial, or any other request code, should do nothing beyond the super call.

The location test already drives the activity through a "not on Curaçao" state. I'll extend it to deliver a granted result for code 2 directly to the activity, then assert that the manager's getlocationStatus() reads "locating...". That pins down that the grant actually kicks off locating. It also needs the PackageManager import in the test.